The collect-list fragments cast every result of Ex.T().getString2Cls to the target class, such as ResultNet or ResultCollectEvent, even though the call is handed that class. The casts are noise and draw redundant-cast warnings. The parsing code should read cleanly without them and behave exactly as before.

In onSuccess the fragment parses the raw response into a ResultNet. For the collect-list request it then parses resultNet.data, re-serialized with Gson, into a ResultCollectEvent. Both calls wrap Ex.T().getString2Cls in an explicit cast to the class they already pass as the second argument. If getString2Cls is generic in that class argument, which the redundant-cast warning suggests, the casts add nothing. I should still confirm its signature before relying on that. If it returns a plain Object, dropping the casts would not compile. Behaviour does not change either way: the isSuccess and resultCode checks, the PageCount assignment and the initListView call stay as they are.

The same pattern appears in CollectNewsFragment with ResultCollectNews, so I clean that up at the same time to keep the two fragments consistent. Other callers of getString2Cls may have the same casts and are worth a sweep. Nothing new needs testing. A successful compile, plus the existing list-loading behaviour working as before, covers it.